The form-building code in GameScreen keeps the parent stack as a generic Widget array. Every lookup then needs a cast back to HintItem before a child can be created, which makes the code noisy and easy to get wrong. The stack should carry its real element type, so no cast is needed to reach a parent.

When a form is loaded, the code creates a root HintItem and stores it at index 0 of a parent array sized 8. For each line from Resources.getForm(id), it counts leading spaces to get the depth d. It then takes parents[d - 1] and calls createInstance on it to make the child HintItem. The array is declared as Widget[], so that lookup must first cast to HintItem. Only HintItems are stored there, as far as these lines go: the root form, and most likely the new children at their depth. So the element cast does nothing useful.

I'll declare the array as HintItem[] and drop that inner cast. The outer cast on the result of createInstance stays, because its declared return type is probably broader than HintItem. Behaviour should not change. The depth of 8 and the d - 1 indexing stay as they are, along with the missing guard for depth 0 or depth beyond the array. I need to check that whatever later writes into parents stores a HintItem. I'll compile, and load a nested form to confirm the children still attach to the right parents.